When a scan finds that no stored app has a beta state, the scan service launches a reset-data screen on its own. Resetting empties the app list, and the home screen then starts a new scan on the empty list, so the app keeps scanning and resetting. The service should stop resetting here and only note that the data may need a reset.

Right now ScanIntentService.onDataResetNeeded starts PreActivity with ACTION_RESET_DATA and FLAG_ACTIVITY_NEW_TASK straight from the service context. The callback fires when no stored app has a beta state. The reset clears the stored list, and the home screen starts a new scan whenever that list is empty. So one scan can trigger a reset, which triggers another scan, and the same result can come back every time. Starting an activity from a background service also pushes a screen onto the user with no action on their part.

I am replacing the launch with a Log.e message, and I am adding a comment that explains why this callback only logs. A flag or counter to allow a single reset would add state to an IntentService that is otherwise stateless. Once the launch is gone, the PreActivity import is no longer used, so it can go. If ScanIntentService does not already import android.util.Log, that import has to be added. A test should check two things: onDataResetNeeded starts no activity, and the home screen no longer loops into repeated scans.